The address screens misbehave whenever the phone has no location fix. The saved-address list shows a distance measured from an invented point instead of leaving it blank. Tapping "current location" with no fix returns nothing useful instead of telling the user. The map screen assumes a fix at startup, and it cannot handle a spot the geocoder has no address for. The screens also seem to keep listening for location after they close. Users without GPS or network location should still be able to browse addresses and pick a point on the map.

Today `ListsAlmuat.getCurrentLocation` falls back to `new LatLng(0,0)` when it hits a NullPointerException or any other exception. Every caller then reads `.latitude` and `.longitude` as if that point were real. The list builders compute a kilometre figure from it, so with no fix each row shows a distance measured from 0,0. `cAddress` sends "0.0,0.0" back as the user's current position. `MapAddress` also reads latitude and longitude from its own `getCurrentLocation` and moves the camera there. Its camera-change listener indexes `addresses.get(0)` straight away. If the geocoder returns an empty list for a point, that probably throws and the address fields never fill.

The cause is that "unknown" has no value of its own and is hidden behind a fake coordinate. I want `getCurrentLocation` to return null when there is no fix, and each caller to decide what that means. In the list, the distance column is set to "" first and only filled when a location exists. The current-location button shows "Current location is not available" and returns without finishing the activity. `MyAddress` gets the same guard for a null network location. On the map, a null location just means the camera stays where it is until the user pans. I prefer this to keeping the 0,0 fallback and comparing against it, because 0,0 is a real coordinate and a sentinel like that spreads quietly into results.

For a point the geocoder doesn't know, I replace the empty result with a single blank `Address`. The rest of the listener then runs unchanged, leaves the fields empty, still reveals `next`, and Set returns the raw camera coordinates. The `next` button should also become visible after the contact step, so the user can continue once the map moves. Separately, both activities register as location listeners but nothing unregisters them. `ListsAlmuat` gains an `onDestroy` that calls `removeUpdates(this)` and closes the db. `MapAddress` needs the same cleanup, which I still need to put in. While in `cAddress`, the result extras for kec/kab/kota should use the `q`-prefixed fields like the other extras.

The tests in `OrderTest` should pin down the observable outcomes. A small `device()` helper gives the application's `LocationManager`, which the tests wrap with `shadowOf`. `locationOff()` disables both the network and GPS providers. I make `locationOff()` static so `SettingsTest` can reuse it for the `sAddress` list. `km()` reads the `R.id.km` text of row 1. With a null last-known network location, and again with providers off, that text must be "".

With providers off, I also type "Sem" into the search box and wait until one row is left, to make sure filtering still works. Then clicking `current_location` must raise the "Current location is not available" toast, and the activity must not be finishing. A second test builds both `ListsAlmuat` and `MapAddress` with `ActivityController`. It checks that each activity is among the shadow's location update listeners after `setup()` and gone after `destroy()`.

The map test starts `MapAddress` with location off and clicks `next`. It animates the camera to -6.2088, 106.8456, then idles the main looper. It expects "Jl. Thamrin 1, Menteng, Jakarta Pusat, DKI Jakarta" and a visible `next`. Then it moves to -6.5, 106.5, which the test geocoder probably knows nothing about, and expects a blank address. Finally it fills in origin details and the contact name, presses Set, and expects "-6.5,106.5" as the LatLong extra. Those addresses depend on the geocoder stub in the shared test setup, which I should confirm covers the first point and not the second.